The loan application detail screen is out of step with the rest of the app. It still calls the old dictionary accessor on the activity and the old model accessors, and it uses calls with unclear single-letter names for the image options builder, the image loader singleton and the fragment helpers. So it no longer lines up with the other loan fragments. It also has a visible bug: the legal person page shows the applicant's own ID card instead of the legal person's. The screen should build against the current activity and model APIs and show the legal person's ID details.

Each step of this fragment builds its own page. Step 0 shows the applicant's ID card from `loanModel.getIdCard()`. The later steps fill many fields with `OptionUtil.findOptionLabel(activity.getDictionary(), group, id)`. The final step shows a holding loan through a `ContactInfo` object. Image loading uses a `DisplayImageOptions` built with calls named `a`, `b` and `c`, plus `ImageLoader.a()`. `onClick` uses `c()`, `a(intent)` and `d()`. These names are unclear and do not say what they do, so I am replacing them with the named methods that do the same things: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `build`, `ImageLoader.getInstance()`, `getActivity()`, `startActivity` and `getResources()`. The white placeholders and the RGB_565 config stay as they are.

The activity now exposes the dictionary as `getPubValues()`. `WorkInfoFragment` and `OrgInfoFragment` are moving to it with the same option group codes ("3800100", "7000000", "4100200", "7000200", "3900000", "4100000", "4100100", "7000100", "3300000"). This screen has to make the same switch so that its labels come from the same option set the edit screens use. I keep each group code exactly as it is. Only the source of the dictionary changes.

The model side matters more. `UserProfile` and `ContactInfo` are the types already in use here, but their accessors have different names now. The ID-number text reads `getOccupation()`. The holding-loan block reads `getId()` for the usage type, `getPhone()` for the amount, `getEmail()` for the period payment, `getAddress()` for the installment, `getCompany()` for the remaining installment, and `getTitle()` for the description. These names are unclear for what they carry. I still need to check against those classes, and against how the data is parsed, that each getter holds the field the label expects. Otherwise values could land in the wrong text views without any error. `BaseRequestUtil` is being remapped in a similar way for `LoanInfo`, which suggests the same pairing approach, but I still want to confirm each field.

The real behaviour fix is on the legal person page. Today it calls `loanModel.getIdCard()`, which is the same object step 0 uses. So the legal person block repeats the applicant's name, number and photos. It should read `getLegalPersonIdCard()`, with the same non-empty-name rule as step 0. I considered sharing one helper between the two ID blocks, but each one writes to its own view fields, so I keep them separate and only change the source object.

Some behaviour stays the same, and I keep it that way. A null photo path is still concatenated into the URL. The holding-loan numeric fields still skip only the string "0" before parsing or showing the value. Photo labels still get a tag and a listener only when the URL is not empty. `onClick` still passes the URL under "DownloadImagePackageUrl", and it still shows the `no_photo` toast when the tag is missing.

Tests should check three things. The legal person page shows the legal person's name and number, not the applicant's, when the two differ. Each option label resolves through `getPubValues()` with its unchanged group code. Each holding-loan view shows the value of the field it is meant for. A click test should confirm that a tagged view starts `PictureViewerActivity` with the URL extra, and that a view with an empty tag shows the toast.